Several names in the launcher's ad and setup code are misspelled or misleading. Examples are the interstitial placement ID constants and a private method in the last ad activity that shares the name setContentView with Activity's own method. They should read correctly so the code is easier to follow and harder to misuse.

In AdActivityLast the activity builds the interstitial from Launcher_Const.FB_INTRESTITIAL_AD_PUB_ID_1, a misspelling of "interstitial". The same misspelled constants are used in Megh_AllAppsListActivity, LauncherFragment and Megh_LaunchActivity, so renaming them in Launcher_Const means updating every caller in the same pass. Otherwise the build breaks. The string values stay the same, so ad behaviour does not change.

The private no-argument setContentView() is worse than a typo. It overloads Activity's method, and that needed a comment to explain that it is not the framework call. It finds the buttons such as btn_no and sets up ads, so I name it setUpButtonsAndAds and cut the comment down to the ordering rule: it must run after the layout is set. Giving it a clear name is better than keeping the overload and relying on the comment. There is no behaviour to test beyond a build and a smoke run that opens the activity and taps its buttons.